The generated binding classes call the binding component through accessors named only `a()` and `b()`. For example, `mBindingComponent.b().setButtonMode(...)` and `mBindingComponent.a().loadImage(...)`. A reader cannot tell from these names which adapter set is used. Some classes also call the plain text setter through an unclear `p0.f_2.f(...)`. The call sites should name what they use, the app binding adapters, the image binding adapters, and the standard text view adapter, so the binding code can be read and maintained without guessing. Binding behaviour must not change.

In this detail binding, three places reach the app-level adapters through `mBindingComponent.b()`. These are `setButtonMode` on `actionButton`, `setCompoundDrawablesTinted` on `priceView`, and `setValidationMessage` on `validationView`. The constructor comment also says the adapters are reached through `b()`. Each call sits behind its own dirty-flag mask, such as 0x4020001L, 0x4000004L and 0x4002001L. All of the argument lists stay the same, including the null placeholders passed to the drawable call. In the validation block, the message is bound before the visibility is set. That order stays too. So the work is only a rename at the call sites: point them at `getAppBindingAdapters()` and update the constructor comment to match.

I am keeping the component's accessors and simply using their descriptive names. I am not adding new wrappers or calling the adapters statically. The binding component is still what supplies the adapter instances, and `ensureBindingComponentIsNotNull(ScreenViewModel.class)` still guards for that early. The same rename has to happen in the sibling binding classes: `b()` becomes `getAppBindingAdapters()`, and `a()` becomes `getImageBindingAdapters()` wherever `loadImage` is used. Where `p0.f_2.f(view, text)` sets plain text, I will probably call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. The component interface and its implementations also need a look, so that these accessor names actually exist on them.

A test should inflate this binding with a component that records calls. It should check three things: setting the action mode reaches `setButtonMode`, a validation change still sets the message and then the visibility, and toggling expansion passes the expected end drawable and tint to the adapter. The same test should fail if no component is supplied.